The member-permissions screen, where a group's private-chat switch lives, cannot be reached from group management. The test for that switch also mounts the permissions fragment in a bare host activity, so it never exercises the real screen. Group management should offer a member-permissions entry for every member, not only the owner, and the test should drive the same screen users see.

Right now `withoutPrivateChatAMemberOpensOnlyTheOwnersProfile` builds a plain `FragmentActivity`, creates `GroupMemberPermissionFragment.newInstance` with the group info itself, and adds it to `android.R.id.content` with `commitNow`. That skips `GroupMemberPermissionActivity` entirely. The activity reads the "groupInfo" extra and replaces the fragment into `R.id.container` with a plain `commit`. So the test proves the fragment works in isolation, but not that the screen does. Meanwhile `GroupManageActivity` only lists mute-all, muted members and, for owners, managers. There is no way in to member permissions, so I am adding that action outside the owner check, next to the existing ones.

In the test I will build `GroupMemberPermissionActivity` with an Intent carrying "groupInfo", then look up the fragment through `findFragmentById(R.id.container)` and cast it. This relies on `setup()` flushing the non-immediate `commit`. Robolectric's looper probably does that, but I still need to confirm that the lookup is non-null. The `FragmentActivity` import then goes away. A missing extra would hand null to `newInstance`, and the test avoids that by always supplying it. The test still has to pin down the same behaviour: unchecking `privateChatSwitch` drives `privateChat` to 1, and after that a member can open only the owner's profile.